The fullscreen video code is harder to read than it should be. It spells out android.webkit.WebChromeClient.CustomViewCallback in full in three places, sizes its views with a bare -1 and needs a comment to explain that -1 means "fill the parent", and casts the content view in a spot where no cast is needed. Sibling classes are getting the same kind of tidy-up. I want this class to read cleanly, with named constants and short type names, while fullscreen video behaves exactly as it does today.

The class shows a web page's custom view fullscreen. show() wraps the view in a black FrameLayout, adds that frame to android.R.id.content, and hides the system bars. hide() reverses this: it clears frame and callback before it calls onCustomViewHidden, so a hide() that comes back through that call returns at once. That logic is correct. The trouble is only how it reads. The callback type is fully qualified in the field, in the show() parameter and in the local inside hide(). Both LayoutParams are built as (-1, -1), which is why the comment has to explain that -1 is MATCH_PARENT.

I'll refer to the callback type as WebChromeClient.CustomViewCallback in all three places and check that android.webkit.WebChromeClient is imported in this file. I'll build the params with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to what it still needs to say, which is that the view and the frame fill their parents. I could import FrameLayout's inherited constant instead, but ViewGroup is already in use here and MATCH_PARENT is defined on its LayoutParams, so naming it there is the clearest choice. In hide(), the assignment to ViewGroup content can drop its cast because findViewById is generic and infers the target type. I'll keep the cast in show(), though. There the result is used inline with .addView, and without a declared target the call would only infer View.

Nothing should behave differently afterwards, since MATCH_PARENT is -1 and the callback type is the same class under a shorter name. The order in hide() stays as it is: bars shown, frame removed, the keep-screen-on flag cleared, callback nulled before it is invoked, then onChange. So the check is that the code compiles, and a test or manual run should confirm that fullscreen video still fills the screen on a black background. It should also confirm that a second show() while one is already active is still answered right away, and that hide() when not fullscreen does nothing.